The quiz screen's binding still reads the view model's state through the old names for the selected answer, the current question and the quiz step, and it reads the question text under its old field name. Other parts of the project now use the newer names, so this screen no longer lines up with its view model or question data. Please bring the binding in line so the quiz screen keeps showing the selected tile, the question text and progress as before.

The binding's executeBindings picks three StateFlows off the AlarmSelectionViewModel by dirty-flag mask. Under 0x19 it reads currentIndex into local slot 0. Under 0x1a it reads question into slot 1 and takes the text field from the emitted question data. Under 0x1c it reads quizProgress into slot 2. The flows on the view model and the field on the question data probably now go by selectedIndex, result, step and question, so these accesses point at names that are probably gone. I rename each access in place rather than reworking the flow registration. The slot numbers and bit masks stay exactly as they are, because case 0 in onFieldChange sets 0x1 and the other cases depend on the same slot order. Only the source of each flow changes. The class comment names the three bits after their fields, so I update it to say selectedIndex, result and step, and keep the 0x8 and 0x10 meanings.

Edge cases stay as they are. A null view model still leaves every flow null, and a null questionData still leaves qText unset. I still need to check that the view model's type for result really exposes a question field, and that nothing else in the project reads the old names. A test should emit values on selectedIndex, result and step and check three things. The tile selection follows the index, the question text shows result's question, and each change dirties only its own bit.